The recharge callback in the video call screen still calls the call UI's old hang-up and resume methods, which no longer match its reworked interface. Coin-shortage and recharge-dialog outcomes must keep ending or resuming the call correctly.

Today RechargeCallback uses avChatUI.hangUp() in three places: when the dialog result flag is true, when the server returns -5, and when it returns -10007. When the flag is false, it calls resumeCall(). The call UI object's interface is being reworked, and other observers are moving to the same names. SystemTipsObserver and LocalPhoneHangUpObserver now end calls through hangupByUser(), and closeSession is becoming closeSessions. This callback has to follow, or it will drift from the rest.

I map every hang-up here to hangupByUser(), because each one ends the call on this side, much like the other observers do. The resume branch probably becomes restoreMuteState(), which puts audio back once the dialog closes. That mapping still needs a check against the call UI code. The order stays the same: -5 hangs up first, then opens RechargeDialogActivity with "1v1" and the account, and -10007 hangs up, then shows the server message. A test should pin down all four paths.